Two static fields on GameView have names that describe something they are not. The field holding the shared ListScreen is called `battle`, even though it drives the server picker, the main-menu item list and target selection. The field holding the shared MessageBox is called `menuFactory`, even though it is the text-entry prompt used for names and numeric settings. Anyone reading MainMenu, Settings2 or ServerListScreen is led to think these are battle or factory objects. Rename both fields so their names match their types and roles, with no change in behaviour.

GameView holds two shared UI singletons. A ListScreen is stored in a field named `battle` and is rebuilt in the reset path. A MessageBox is stored in `menuFactory` and created at startup next to `dualForm`.

MainMenu uses the list for several things. It pushes the menu items with `setItems`, clears `scrollable` before it points `GameMidlet.serverIp`/`port` at a server and logs in, and replaces the list with a fresh ListScreen during teardown when it is non-null. It uses the message box to prompt for a character name (event 2004) and reads `label.text` back in event 20041. None of that is battle-specific, so the names mislead whoever reads these call sites.

I'm going with a plain rename to `listScreen` and `messageBox`, matching the declared types. An alternative would be to add accessor methods or wrap the fields. That would touch more surface for no gain, because every caller already reads and writes the public static fields directly. Those callers include GameView's own fling and key-scroll logic, `resetBattleState`, the 1700 text request, and the 88817 target action that reads `selected`. `resetBattleState` itself keeps its name. It also resets the message box timer, so its name is debatable, but renaming it would widen the change beyond these two fields. The `list` and `menu` locals in GameView already describe the object correctly and can stay.

Because this is a public static field rename, every reference across the project has to move in the same step or the build breaks. That means MainMenu, Settings2's level and retries prompts, ServerListScreen's item setup, saved-selection restore and paint-time `selected` fix-up, GameView itself, and probably other screens I still need to grep for. Reflection or string-based access seems unlikely here, but I'll still search for the literal old names in case something refers to them as text. The null check guarding the re-creation of `listScreen` in MainMenu stays exactly as it is.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to `battle` or `menuFactory` as GameView fields. A quick smoke run should then cover the paths these fields serve:
- choosing a server from the list and confirming `scrollable` ends up false before login;
- entering an empty name and getting the empty-name message;
- editing a numeric setting and seeing the parsed value, or the old one on bad input.